Tests can only tap text on the home tab, through the helper that taps a home item by its title. Other screens need the same realistic tap on a shown text, with the tap going to the view that takes clicks. Without it, each test rewrites that walk up the view tree.

Today tapHomeItem waits until withText finds the title under the main activity's decor view. It keeps the found view in a one-element array, then climbs parents until one has click listeners and taps that. The finding and the climbing are tied to the home tab. Other tests, such as the information screens reached from home, probably want the same tap under any root view. So I'm splitting it: tapHomeItem keeps its wait and then calls a general tap(root, text). That method looks the text up once, asserts it is there with a "no <text>" message, and does the parent climb.

The new tap does not wait. A caller that needs to wait, as tapHomeItem does, waits first. If the text is missing, it fails at once with a clear message instead of a null pointer. One edge remains: if no ancestor has click listeners, the climb runs off the top of the tree. That is unchanged. Tests should check that tapping a section title on home still opens its screen.